MainActivity is hard to read and risky to edit. It is full of raw integers where named values belong: large numeric resource ids for its layout, strings, dialog layout and button, 8388611 for the drawer's gravity, and 0 and 8 for view visibility. A reader has to look these numbers up to learn what the screen inflates, which text it shows, or whether a view is hidden. They can also drift from the actual resources without anyone noticing. Every reference should say what it means by name. Runtime behaviour must stay exactly the same, and the same cleanup is going on in the other activities and in the ad code.

Right now MainActivity names almost nothing it refers to. It inflates its binding with 2131558432. The location dialog's title, message and two button labels come from getString calls on 2131951922, 2131951854, 2131951898 and 2131951779. The offline dialog inflates 2131558528 and looks up 2131361901. closeDrawerIfOpen and the toggle syncing call drawerLayout.f(8388611) three times, and visibility is set with 0 and 8. A comment has to explain that 8388611 is Gravity.START. That is a sign the number alone tells the reader nothing.

The fix is to replace each literal with the symbol it stands for. Gravity.START replaces 8388611. View.VISIBLE replaces 0 and View.GONE replaces 8 on frameContent, layoutFeedback and buttonClose. The numeric ids become R.layout.activity_main, R.string.enable_location_services, R.string.low_accuracy, R.string.accept, R.string.cancel, R.layout.dialog_no_internet and R.id.btn_offline_ok. For that I need imports of android.view.Gravity and com.example.qiblafinder.R. View is already in use in this file, so the visibility constants need no new import. I still need to confirm that each name I pick is the resource the old integer pointed to. A wrong mapping compiles fine and shows the wrong text or layout. The resource definitions are the authority for this, not my guesses from context.

I could instead leave the numbers and add a comment beside each one, as was done for the gravity. I reject that, because comments go stale and the numbers stay fragile. Once the resources change, the R constants track them, and literal ids do not. I also don't want to touch the odd names such as f, o, d_2.W or androidx.databinding.b.a in this pass. What they do is unclear, and renaming them would grow the scope past a behaviour-neutral cleanup.

The edge cases are all about keeping the same values. Gravity.START is the relative gravity, so the drawer still follows the layout direction in LTR and RTL, and the comment can say that without citing the number. VISIBLE and GONE have the same values as the literals, so the online and offline branches act as before. The premium branch still hides the feedback layout and the close button. The null checks on mActivityBinding and the throwUninitializedPropertyAccessException paths stay as they are.

This is part of a wider sweep. CompassThemeActivity, NamesActivity and AdManager get the same treatment, with named layouts, ids, drawables and strings, and View.VISIBLE/GONE for the ad frames. The literal-explaining comment in CompassThemeActivity may still mention 0 and 8 afterwards, which is harmless. Other files probably hold similar literals and still need a look.

No new logic means no new unit test. The check is that the build compiles against R, so every name resolves, and that the UI looks the same. The main screen should inflate the same layout. The location dialog should show the same four strings. The offline dialog should find its OK button. The drawer should open and close from the start side in both layout directions, and the toggle's icon and content description should sync. frameContent should be visible online and gone offline. An instrumented test that checks the dialog's text and the drawer state in both directions would pin this down.